When a player picks up a stacked item and their inventory is too full to hold all of it, the part that does not fit is lost. The original item entity is already removed, so whatever `addItem` rejects disappears. The overflow should instead be dropped back at the player, still carrying its stacked amount, so that nothing is lost.

The listener handles the stacked case in a fixed order. It removes the picked-up item entity first, to avoid it being collected twice, and then calls `addItem(stack)` on the player's inventory. That call returns a map of the stacks it could not place, but the listener ignores the map. With the entity already gone, any leftover is simply destroyed.

I could check inventory space before removing the entity, but I would rather use the map that `addItem` already returns. I loop over its values, drop each one with `dropItem` at the player's location in the player's world, and set the "amount" metadata on it. The value comes from `rest.getAmount()` as a `FixedMetadataValue`, so the stack keeps its real count.

The test harness probably needs support for limiting inventory slots and reading entities straight from the world. The test should fill a one-slot inventory and then pick up again, checking two things: the first slot holds 5, and the newly dropped entity's "amount" is 5.